The BQH news list builds its top rotation banner through its own dedicated helper instead of the shared banner helper. That duplication means two banner implementations to keep in step. The news list's banner should come from the shared helper, so banners behave the same across screens.

Today, `BQHNewsListFragment` fills `mViewPage` by calling `MyViewpagerBQHBanner.viewpagerNetWork(getContext(), mViewPage, mbqhRotationsList)`. It does this only when `addheadFlag` is 1 and `Utils.checkCollect(model.getBody().rotations, 0)` passes. The BQH-specific helper probably copies the general banner logic and only differs in the item type it takes. So any fix or behaviour change to banners has to be made twice.

The smallest step is to keep the call site and arguments as they are, and point them at `MyViewpagerBanner.viewpagerNetWork` instead. The condition and the `addAll` into `mbqhRotationsList` stay the same. I still need to check that the shared helper accepts the BQH rotation element type, probably through a common banner-entity interface that the model implements. If it does not, that model has to change as well. The BQH helper may then have no callers left, which is worth checking before deleting it. A test should confirm three things: the banner shows the returned rotations, tapping a slide opens the matching item, and an empty rotations list leaves the banner untouched.